Back navigation goes through a custom navigation package (AppNavigator, BackNavigator, the navigateBack extension). The key handlers, the back lambda and the start-up test should use the navigation library's own navigator and its up navigation instead, so there is one navigation abstraction to maintain.

In this test, after navigating from splash to home, the back step is `navigator.navigateBack()`, an extension imported from `navigation`. The test then checks that only "splash" remains. Elsewhere, `NavigateBackLambda` and `PlotKeyHandler` take an `AppNavigator?`. `PlotKeyHandler` also casts it to `BackNavigator` before calling `navigateBack`, so it throws on any navigator that isn't a `BackNavigator`. Those classes are moving to `DestinationsNavigator` and calling `navigateUp()`, so the test must drive back navigation the same way for its check to still mean something.

In the test I drop the `navigation.navigateBack` import and call `navigateUp()` on the same `navigator`. The assertions stay unchanged: home on top of splash, then just splash after going back. I still need to check that this `navigator` has a `navigateUp()` member and that no other code still imports the `navigation` helpers. It is probably safe to remove that package once nothing references it.